Composable screens consume one-off view-model events through several differently named helpers: collectEvents, gather and ObserveEvents, each called in its own way. This makes call sites inconsistent and harder to read. Every screen should collect these events through one shared, consistently named helper, called the same way everywhere.

In this file, HandleEvent collects the events flow with events.collectEvents, and HandleNavigation collects an EventFlow of AddVehicleNavigationAction with actions.collectEvents. In both, the lambda holds an exhaustive when over the event. Failures become failure-styled snackbars and keep the user on the screen, and Finish handles the result key. Other screens do the same job through gather, ObserveEvents, or a top-level collectEvents(flow) form. The poser extension package now offers RetrieveAsEffect as the single entry point, so I switch the import and both call sites to it. The trailing-lambda form stays, so the when bodies stay unchanged.

Every other screen in the module needs the same treatment. That includes the named-argument form, which becomes collector = onEvent, and KDoc that names the old helper. One screen also imports EventFlow from eventflow, which has to change to events. A test should check that each event still runs its handler exactly once, and that recomposition does not navigate or show a snackbar again.